The product detail page keeps its product key in a field named productId, but the value is a product code (such as "SP-CHI-01") and is passed to findProductByCode. The misleading name invites confusion with real IDs. Tests and callers should read it as productCode.

Today ProductDetailPage stores its constructor argument in a public final field called productId. Its own class comment says the product is looked up by code, and createView passes that field straight to AppState.findProductByCode. When nothing matches, it shows only a header and an empty state. So the field name says one thing and the value is another. I'm renaming the field and the constructor parameter to productCode. I'm not changing the lookup to work by id, because the routes and tests already deal in codes. Behaviour stays exactly the same, including the null-product path.

Since the field is public, every reader needs updating. ShopJobsTest asserts on it after clicking a cart card, and it should now read productCode. Other constructors of ProductDetailPage, probably the deep-link handling for /shop/product/…, pass values by position and compile unchanged, but I'll grep for any remaining productId references. PaymentStatusPage has a similarly misleading field in the same test file. It gets renamed in the same pass, with no change to its logic.